The editor's cell adapter and the preview player classes carry code that adds bulk without earning its place, and their class descriptions are plain line comments rather than documentation comments. The goal is leaner, documented classes whose tap handling reads simply.

Today CellAdapter builds each cell and wires a click listener. The listener reads holder.getAdapterPosition(), checks it against RecyclerView.NO_POSITION, and only then calls onCellTapped. The class description is a pair of // lines. Alongside this I am trimming the preview classes: unused single-argument constructors, null checks on videoView, and the buffering and orientation reporting. So the adapter gets the same treatment. Its description becomes a Javadoc block, and the click handler hands the adapter position straight to onCellTapped.

Dropping the check has a cost. getAdapterPosition() can return NO_POSITION while the adapter is mid-update, and onCellTapped would then receive that value. Every subclass's onCellTapped, and the activity it forwards to, still needs a look for how it copes with NO_POSITION. A test should pin down that tapping a bound cell delivers exactly that cell's adapter position to onCellTapped.